The rectangle shape parser builds its own ad-hoc types (ShapeContent, ShapeStroke, ShapeFill, ShapeTransform) with a separate ParseContext, so its output cannot be used by Lottie's rendering model. It should produce Lottie's RectangleShape, with position, size and corner radius as animatable values read against a LottieComposition. That lets parsed rectangles plug directly into the rest of the library.

Today ShapeParser.parse reads "nm", "p", "s", "r" and "hd". It sends "p" to ShapeCodec.parseStroke, which wraps the decoded point in a ShapeStroke. It sends "s" to LayerCodec.parseFill and "r" to LayerCodec.parseTransform, then packs everything into a ShapeContent. The field meanings are muddled: "p" and "s" are really points and "r" is a float roundness. I retarget the codec so it returns an AnimatablePointValue. It keeps using parseValue, which already collapses both the static form and the animated form to one value by taking the first keyframe's "s". I wrap that value in a single Keyframe. Roundness goes through AnimatableValueParser.parseFloat, not through a hand-rolled path, because the library already parses floats that way.

parseValue becomes private because the new parsePoint is now the only entry point it needs. Callers of ParseContext and LayerCodec.parseFill/parseTransform probably need a look elsewhere. The test should parse an animated size and check that the first keyframe value is kept. It should check that a static position comes through and that roundness reads as 5. Unknown keys should be skipped, leaving getPosition null.